In NoOrderConsignDetailAddressView, the loop that forwards activity results names each ConsignButtonAction item `button`. The items are actions, not buttons, so the name misleads readers of this handler. The name should match the type, so the code reads clearly and stays consistent, with no change in behaviour.

The handler is onEventMainThread(ActivityResultEvent). When actionLayout is VISIBLE, it walks actionList by index through AppUtils.getCollectionUtils(). It fetches each entry with getItem, skips nulls, and calls onActivityResult with the event's request code, result code and result intent. The local variable holding each entry is called `button`, but its type is ConsignButtonAction. A reader can easily think it is a view or widget rather than an action object. Renaming it to `action` matches the type and the list it comes from.

This is a pure rename inside the loop. The visibility check, the null guard, the index bounds via getSize, and the arguments passed all stay exactly as they are. The name lives only inside the loop body, so nothing else in the class or the project needs to change. I am not restructuring the loop, for example into a for-each, because that might change how nulls or the collection utility are handled, and it is beyond a naming fix. No new test is needed. Existing tests that cover result forwarding to each non-null action should still pass unchanged.